The test method names in DataBarangActivityTest are short Indonesian phrases such as daftarCariMuatUlang, hargaBebasMembuatFakturInternet and qtyKosongStokHabisTanpaSatuanStokKurangDiBawahModalDitolak. When one fails, the report does not say plainly what behaviour broke, and readers who do not know the shorthand have to open the test body to find out. Each test should have a readable English name that states the behaviour it checks, including which connection path it uses where that matters. What the tests check and how they check it must stay exactly the same.

Each test in this class covers one behaviour of the item list screen. One lists, searches and reloads for both "local" and "internet". One picks a unit and then a quantity and expects "Penyimpanan data sukses". One enters an open price and checks the resulting invoice line. One adds a line to an open invoice, or makes a new invoice when the current one has vanished. One checks that bad input is refused: empty quantity, no stock, no unit, more than the stock, or a price below cost. One deletes, edits and adds items, and one checks that the back action returns to the screen that opened the list. The names give only a clipped Indonesian summary of this, and the longest one runs five conditions together with no clear breaks.

I will only rename the methods and leave every body untouched. Splitting the long refusal test into one test per condition would make the failure output sharper. But it would also change how often buka and the data-restore setup run, and that is a separate decision. Where a test is tied to one path, I keep the Local or Internet suffix, because that is what separates otherwise similar cases. For the back-navigation test I keep the word "kembali", since it is the app's own term for the return target, as the kembali array of origins shows, and then describe the behaviour in English.

The renames sit next to a refactor elsewhere. The fetch tasks now read through ClientToServer.bacaUrl, and the grid and chart tasks share DataGridAsyncTask.kirimPerintah. DataBarangFetchTask's local read now catches any Exception instead of only IOException. It returns whatever bacaUrl returns, which comes from bacaRespon, instead of joining lines itself. Whether bacaRespon joins lines the same way still needs a look, because these tests compare exact strings from both paths. One example is "BRG005\t3.00\tLEMBAR\t250.00\t750.00\tKECIL".

No new assertions are needed. The point is that the renamed tests keep pinning the same results: the list names against Toko.sql(SEMUA), the saved-data toast, the exact invoice line, and the unchanged itempenjualan count on refusal. They should still pass on both connection paths after the shared reading code is in place.